The main screen's presenter still imports from packages with unclear short names (the MainModel2 and view contract, the image loader, RxLifecycleUtils) and calls a utility method with an opaque name for the update check. The framework and contract types now live in readable packages, and the main view's interface and its methods have been renamed. The presenter needs to build against them again and keep working as before: ask for updates with the app's version name, hand the parsed update info to the view, and pass the merchant and machine counts in that order.

Right now MainPresenter extends BasePresenter with MainModel2 and MainView, both taken from com.minevo.dylife.c.a. It takes ImageLoader from com.jess.arms.b.c and RxLifecycleUtils from com.jess.arms.c. checkUpdate passes the result of com.blankj.utilcode.util.c_2.b() to requestUpdateInfo, and a comment there admits nobody can tell what that value holds. On success it calls mRootView.showUpdateInfo with the parsed UpdateInfoBean. The course-auth branch reads applyNum and machineNum out of the JSON and calls mRootView.showAuthInfo. None of these names match what the rest of the code uses now. The new presenters take ImageLoader from com.jess.arms.http.imageloader and RxLifecycleUtils from com.jess.arms.utils, and StrategyDetailPresenter takes its model and view from com.minevo.dylife.core.contract. So MainPresenter is the one still pointing at the old locations.

The fix is a straight retarget, not a rewrite. MainModel2 and the main view's contract, now called MainCacheService, come from com.minevo.dylife.core.contract. The presenter's type parameter and constructor take MainCacheService. The framework imports move to their readable packages. For the update request I'll use AppUtils.getAppVersionName(). SplashPresenter already imports AppUtils, and the version name is the natural thing to send with an update check, which also settles the question that comment raises. I could add a MainView alias to keep the old name alive, but two names for one contract would only confuse things. The view callbacks become onUpdateInfo and showCoursePermissionRefused, to match the renamed interface.

Argument order is the trap here. The comment says the view takes the merchant count first and then the machine count. That means showCoursePermissionRefused(applyNum, exchangeNum) has to keep that order, even though the method name no longer says which is which. The loading hooks, the scheduler chain and the success checks all stay as they are. Whatever injects MainPresenter, probably a component or module elsewhere, still needs a look so it hands in a MainCacheService. The same goes for the activity or fragment that implemented MainView.

A test should mock MainModel2 and MainCacheService, then check three things. requestUpdateInfo gets the app's version name. A successful update response reaches onUpdateInfo with the parsed bean. A course-auth response calls showCoursePermissionRefused with applyNum first and machineNum second.